Recognized heart shapes draw their right-hand lobe wrong. The right arc takes its start angle and sweep from the left circle's parameters, and the right circle's sweep is worked out against the left circle's start angle. The right lobe should follow its own parsed start and end angles so that the rendered heart matches what the recognizer returned, even when the two lobes differ.

In `RecognizeShapeHeartData`, once `parasResultSuccess` is set, the path starts with an `addArc` on the right circle's bounding box. That arc passes `leftCirclePara.x` and `leftCirclePara.y` as its start angle and sweep, and an existing comment admits that `rightCirclePara` is parsed but never read there. The parsing has a matching slip. `rightCirclePara.x` comes from `vec[12]`, but `rightCirclePara.y` is set to `vec[13]` minus `leftCirclePara.x`, so the sweep is measured from the wrong circle's start. These are two faults, and fixing only one still leaves the right lobe wrong.

I make the right arc use `rightCirclePara.x` and `.y`, and compute its sweep as `vec[13]` minus `rightCirclePara.x`. That treats the field as an end angle and turns it into a sweep, which is probably how the left circle's pair is handled, though I should check that. I also replace the misleading comment. The bounding box and the point-tail parsing stay as they are. A test should parse a heart whose two lobes have different angles. It should check that the right circle's stored sweep equals its end minus its own start, and that the right arc is drawn with those values rather than the left circle's.